The search box in the user selector compares editor action IDs against the bare numbers 3 and 6. It works, but a reader can't tell what those numbers mean without a comment. The check should read plainly as "search or done" so it is easy to understand and maintain.

Today the editor action listener on `searchEdit` in `UserSelectorSearchAllFragment` runs `search` on the trimmed text when `actionId` is 3 or 6, and returns true. Any other action falls through to default handling. A comment explains that 3 and 6 are the IME search and done actions. The sibling `UserSelectorSearchSelectedFragment` has the same check with no comment at all. I'll use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE` instead, which needs the `EditorInfo` import. The constants explain themselves, so the comment can shrink to the one point they don't make: other actions fall through. Behavior doesn't change, because the constants carry those same values.

I'll change both fragments together so they stay consistent. Other places probably use raw action IDs too and need a look. A test should confirm that search and done still trigger `search` and consume the event, and that another action, such as next, returns false.